In the graphic live (image-and-text live) screen, post content gets garbled when the data model is refreshed. Each update runs HTML decoding over every item again, including items that were already decoded, so text that really contains characters like "&lt;" or "&amp;" gets decoded a second time and shows up wrong. Each item's content should be decoded exactly once, however many refreshes happen. Also, when the room has no host nickname set, the list view shows an empty publisher name. In that case it should show the default publisher label instead.

Right now updateDataModel stores the incoming LPGraphicLiveDataModel and overwrites each item's content in place with Html.fromHtml(...).toString(). The doc comment admits this happens on every call, even for items an earlier call already converted. Refreshes probably hand back lists that contain some of the same content model instances. Those instances get decoded again, and that is not a harmless repeat. After the first pass a literal "&lt;" in the text has become "<", and a second pass may treat it as markup or strip it. Entity-escaped text gets decoded twice.

Comparing the content before and after won't tell me whether an item is already decoded. Adding a flag to LPGraphicLiveContentModel isn't an option either, because it's a library model. So I'll keep a per-fragment set of the models that have been decoded, keyed by identity rather than equals, built with Collections.newSetFromMap(IdentityHashMap()). Identity matters here. Decoding changes content, and if the model's equals or hashCode use content, a normal HashSet would misplace entries after the change. It would also wrongly treat two distinct items with equal fields as one. Set.add returns true only the first time, so one call both checks and records the item. A new model object carrying the same post will get decoded, which is right because its content arrives raw. The set holds strong references and grows with every item seen. That seems acceptable for the fragment's lifetime, but it's worth a later look if lists get very large.

The linear adapter path appears in two places, the reverse and normal sort branches. In both, setContentModels is passed graphicConfig.hostNickname directly, so an empty nickname renders as a blank publisher. I'll use TextUtils.isEmpty to fall back to the bjy_base_graphic_live_item_publisher string. That check covers both null and "". The grid adapter branch stays as it is.

A test should call updateDataModel twice with the same model instances whose content holds escaped entities, such as "&amp;lt;", and confirm the content is decoded only once. It should also check that fresh instances with the same content are still decoded, and that a blank hostNickname makes the linear adapter receive the default publisher string.